The convertor task callbacks cast every view they read from the activity bindings back to its widget type, even though the binding already exposes those views with the correct type. In the selection-mode toggle, the four toolbar icons are each cast to ImageView on every access, and the local variable has the odd name activity2. This adds noise, needs extra imports and hides the real intent. The code should read straight from the typed binding fields, use a clear variable name, and keep selection-mode behaviour, visibility switching and click wiring exactly as they are now.

When the callback gets case 1, it takes p1 as a Boolean and the receiver as PDFConvertorActivity. It sets selectionMode, then switches the two selection icons and the two normal icons between VISIBLE and GONE. Click listeners are attached only on entering selection mode: ConvertorClickListener with codes 6 and 7 on the primary and secondary selection icons. Every one of those view accesses goes through an explicit cast to ImageView, and the local is named activity2 with no reason given.

The casts are probably redundant. I expect the binding fields selectionPrimaryIcon, selectionSecondaryIcon, normalPrimaryIcon and normalSecondaryIcon are already typed, so the cast only adds clutter and, if the layout ever changes the widget type, a runtime cast failure instead of a compile error. I will check the binding or layout to confirm that visibility and setOnClickListener resolve on the field types without a cast. Both are View members, so even a plain View field would work. I drop the casts, remove the now-unused ImageView import and rename the local to activity. I keep the cast on p1 and on the receiver because those really are untyped.

The same pattern appears in sibling callbacks. ConvertorActionCallback and ConvertorClickListener read titleText through a TextView cast. ConvertorCallback does the same for PremiumActivity's titleText and priceText. These need the same treatment, removing the TextView imports where they become unused, which only holds if those fields are typed as TextView in their bindings. I will not change any logic while doing this: the listener codes, the asymmetric wiring where nothing is detached on exit, and the Unit return all stay the same.

A test should toggle selection mode on and off. It should check that the selection icons are visible and the normal ones gone when the mode is true, the reverse when it is false, and that selectionMode follows the argument. It should also check that tapping each selection icon after entering the mode still fires the action for code 6 or 7.